The widget-menu click handlers in several screens, including SettingActivity, MainroadActivity, ContactUsActivity and NewWeatherActivity, name the list position parameter `ponositi`. The same misspelling appears in a comment in SettingActivity. The name is hard to read and hard to search for. It also obscures the one non-obvious rule in these handlers: a clicked list position maps to the widget index position minus one, because of the header view. I want the conventional name used throughout so the handlers read clearly and can be compared with each other. How widgets are selected, shown and toggled must not change.

In SettingActivity, the `onItemClick` listener on `listviewWidget` receives the clicked position as `ponositi`. It uses `ponositi - 1` everywhere to index `Globals.sWidgetList`. The header view sits at adapter position 0, so position 1 is widget 0. The handler uses that index to look up the widget images, toggle `isClick`, fill the category and "as of" labels, and build the `WidgetAdapters` for `expandableWidgetList`. It also expands the group whose subcategory id matches `widgetIndex`, and finally calls `makeAllWidgetClickFalse(ponositi - 1)` before `adapterss.notifyDataSetChanged()`. The comment near the adapter setup also says "ponositi - 1 mapping". MainroadActivity, ContactUsActivity and NewWeatherActivity have the same handler shape with the same parameter name.

There is no bug here, only a naming problem. The misspelled name appears in more than a dozen expressions per handler, several of them long cast chains. It makes an already dense block harder to scan. `position` is the name Android's `AdapterView.OnItemClickListener` documentation uses. Using it makes the minus-one offset read as what it is.

I am renaming the parameter and every use in place, and fixing the comment text. I could instead pull `Globals.sWidgetList.get(position - 1)` into a local variable, since the code repeats that lookup constantly. That would be a real cleanup. But it would also move the point where an out-of-range index throws. Today, a tap on the header or footer throws on the very first `get`, before any view is touched. Caching the lookup is a separate, behavioural-adjacent change, so I am keeping this one a pure rename. The same reasoning applies to leaving the `try`/`catch` and the offset arithmetic exactly as they are.

The edge case worth care is scoping. Each handler is an anonymous inner class. If any of the handler bodies referred to an outer `position` (a field or an effectively final local of the enclosing method), renaming the parameter would silently rebind that reference to the click position. Java allows an anonymous class parameter to shadow such a name, so the compiler would not catch it. I still need to check each enclosing method and class for an existing `position` before renaming. The header and footer taps are unaffected: they still produce index -1 or the list size, throw inside the `try`, and the catch only logs.

The same rename has to happen in every activity that copies this handler. That covers the four named above and any others that define a `ponositi` parameter. Otherwise the code stays inconsistent and a search for the old name keeps finding stragglers. A project-wide search for `ponositi` after the edit should come back empty, in code and in comments alike.

Since behaviour must not move, a test should pin the current mapping. Clicking list position 1 selects `Globals.sWidgetList` element 0, sets its click flag and shows `linerWidgetMenuDetail`. A second click on the same item clears the flag and hides the panel. After selecting a second widget, only that one keeps its click flag. Clicking the header at position 0 changes no flags. In SettingActivity, with `openWidget` set, the group containing the subcategory whose id equals `widgetIndex` is expanded. A clean compile of every touched activity is the other check.